The main-screen views test claims to cover journeys J2, J4, J6, J7, J10 and J13, but it overlaps with the tab, link-menu and more-menu flows. Its element-marking check also skips the real gesture by calling the UI's context-menu method directly with hand-made arguments, so a broken long-press path in the page would go unnoticed. The test should cover only J2, J10 and J13. Marking an element for blocking should start the way a user starts it, with a long press on an image in the page, and then run through to cancelling the mark.

Right now the long-press test gets the current tab and calls ui.showContextMenu twice. The first call passes a link URL and checks that opening it in the background adds a second tab. The second call passes an image URL, and the test then clicks tv_popup_mark_ad and checks that BrowserApplication.isMarkingElement goes true and then false after tv_adblock_cancel. Both calls skip whatever the WebView's long-click listener does to read the hit-test result and choose the menu. That translation is the part most likely to break, and it is not tested.

I want the marking test to start from the WebView itself. Robolectric's ShadowWebView can take a hit-test result, so I build one with ShadowWebView.createHitTestResult, using WebView.HitTestResult.IMAGE_TYPE and the vendor-CDN image URL. I set it on the tab's WebView and then call the registered long-click listener through shadowOf(...).getOnLongClickListener(). After idling the looper, the action popup should exist and hold the mark-ad entry, just as a user would see it. The rest of the flow stays as it is: click mark, assert the flag is set, click cancel, assert it is cleared. I rename the test to longPressMenuMarksAnElementForBlocking because it no longer opens a link in the background. The imports follow the code: WebView and ShadowWebView come in, and ListView goes out because nothing uses it anymore.

I could have kept calling showContextMenu and added a separate check for the listener. That would test two halves that are never joined, and the join is the point of the check. Driving the listener means the test fails if the listener is missing, reads the hit-test type wrongly, or fails to open actionPopup.

I am also taking out the tab-switcher test, the background-link half of the long-press test, and the more-menu test that closes a tab and opens BookmarkHistoryActivity. Those are the J4, J6 and J7 flows, so the class comment now lists only J2, J10 and J13. Before I finish I need to check whether other tests already cover those journeys, or whether they need a new home, so that no coverage is quietly lost. A shadow API detail also needs a look: the listener comes back null if the tab's WebView sets no long-click listener through the normal setter. In that case the test fails with a null pointer instead of a clear assertion failure, which is acceptable but worth knowing.

The test has to show that an image-type long press on the page alone is enough to reach the mark-ad popup, and that marking can be cancelled. Separately, the novel reader test now feeds a next-chapter URL in the page JSON and asserts that getNextUrl returns it, which checks that the next link gets parsed.